The existing preview for the dynamic standard button is an empty theme block and renders nothing, so the Large, Medium and Small dynamic buttons cannot be compared in the IDE. I want one preview that stacks the three sizes in a column over the theme background, with small spacing between them. Together the three rows should show a left icon, a right icon and no icon. The primary, secondary, tertiary and positive button families should get the same kind of sizes preview, so all button variants can be reviewed consistently.

Right now `DynamicStandardButtonPreview` only opens `SatisTheme()` with an empty body. Nothing renders, and the three public composables `LargeDynamicStandardButton`, `MediumDynamicStandardButton` and `SmallDynamicStandardButton` have no visual check. I could fill in that empty function, but the other button families are getting a separate sizes preview with the same shape. A parallel `DynamicStandardButtonSizesPreview` annotated with `@Preview` keeps all the families uniform and easy to compare side by side.

The layout is a `Column` with a `background(SatisTheme.colorScheme.background)` modifier, `Arrangement.spacedBy(2.dp)`, and `Alignment.Start` so narrower buttons sit at the start edge. The Large button gets `ic_arrow_left_16` with `IconPosition.Left`. The Medium button gets `ic_arrow_right_16` with `IconPosition.Right`. The Small button has no icon and uses `fillMaxWidth()`, so the rows cover all three icon placements and one stretched width. That only works if the small variant accepts a null or absent icon and a modifier, which its signature should allow; I still need to check this.

This file needs several new imports: `background`, `Arrangement`, `Column`, `fillMaxWidth`, `Alignment`, `painterResource`, `Preview`, and the resources `R`. `Modifier` and `dp` are probably already imported. I also need to confirm that both arrow drawables exist in the resources module. There is no unit test to write. The check is that the preview renders three distinct rows with the correct icon sides, and a screenshot test could lock that in if the project has one.